In the report screen, if the text has grown past the length limit by typing and I then paste a long string, the edit box should reject the paste and keep exactly what I typed. Today restoring the old text goes wrong whenever that text is itself over the limit.

In ReportActivity the TextWatcher's onTextChanged calls mEditText.setText(saveEditStr) when isEdit is false, to roll back an edit. That setText re-enters the same watcher. The code counts on the nested beforeTextChanged seeing the restored length and setting isEdit back to true, and it only does that when the length is within MAX_NUM. Typing one character at a time can probably push the saved text past MAX_NUM. Then the nested pass leaves isEdit false and calls setText again. That likely recurses without end, or at least leaves the field with something other than the typed text.

I plan to call removeTextChangedListener(this) before the restore and addTextChangedListener(this) after it, so the rollback never runs the watcher at all. I prefer this to changing the isEdit checks, because the restore then works at any length. The trim still drops leading and trailing spaces, and I keep the comment saying so. The test types 101 'a' characters one at a time, appends 101 'b' characters in one go, and asserts that the field still holds exactly the 101 'a' characters.